MergeStage's composable lambda still calls ChannelList on ChannelScreens. The other stage lambdas are moving their composable calls to GuideComposables. MergeStage should call the same ChannelList with the same arguments, so that all stages go through one composables holder and the old one can be retired.

Right now both branches of MergeStage.h, the numbered case and the default, do the same thing. Each computes updatedChanged as V.p_2.x(changed | 1) and calls ChannelScreens.ChannelList with channels, onChannelClick, modifier, the composer and that flag. Sibling stages such as ResolveSourcesStage and PlaylistStage are switching their calls to GuideComposables, and some of those also get new target names. If MergeStage keeps pointing at ChannelScreens, it would be the last caller holding the old holder in place. That would probably break once the old holder is gone.

I keep the ChannelList name and the argument order exactly as they are, and I leave the changed-flag math alone. I only change which class the call resolves to, in both branches, so they stay identical. I still need to confirm that GuideComposables.ChannelList exists with a matching signature. A test should check that every mode still renders the channel list and forwards the flag with bit 0 set.